The OperStats dialog opens at 400 pixels wide, which is too narrow: its contents appear cramped or clipped. The LinkStatus dialog has the same problem. Both dialogs should open wide enough to show their contents in full.

Right now OperStats sizes itself to 400 by 200 in jbInit. It then sets the content pane's minimum and preferred size to the same 400 by 200 and calls pack(). Because of that, the preferred size set just before pack() decides the final width, and it is too narrow for what the grid-bag layout has to hold. I am widening all three dimensions to 460 and leaving the height at 200. I keep setSize, setMinimumSize and setPreferredSize in step so that pack() doesn't shrink the window back.

I could drop the fixed preferred size and let the layout work out its own width, but that would change behaviour more than I want here, so I'm staying with the existing fixed-size approach. LinkStatus gets the same kind of widening. A GUI test should check that the dialog opens, shows its contents and still closes on disconnect. The exact width in pixels probably depends on the look-and-feel and fonts, so I won't assert on it.